When a client receives a property message, the bytes are turned back into objects of any serializable class on the classpath. Property values should only ever be the JDK's plain types or this program's own classes, and anything else should be refused.

Right now the property-message handler wraps msg.getData() in an ObjectInputStream and reads objects in a loop until the stream runs out. It reads them without any class restriction, so whatever class names appear in the data are resolved and built. I want one static ObjectInputFilter, set on each stream right after it is created. The filter uses a pattern: allow java.lang.* and java.util.*, allow com.dormelio.**, and reject everything else. I prefer this to a JVM-wide jdk.serialFilter setting or to overriding resolveClass, because the scope stays on this one stream and the rule stays readable in one place.

The patterns are narrow. A single * covers only that package, so java.util.concurrent types and other subpackages are refused, while ** takes in all of com.dormelio. When a class is refused, the read throws InvalidClassException. I still need to check that the surrounding catch treats that as a failure, not as the normal end of data. This also needs Java 9 or later. A test should check that String, Integer and a HashMap of these still come through. It should also check that a value from java.util.concurrent or java.net is rejected.